The method in FlowEricssonEE that builds check-service data for codes 1000 and 1500 crashes when the info manager has no secondary device ICCIDs, or returns no list at all. In that case it should carry on without a secondary ICCID, not fail the whole flow.

Today the method calls FlowManager.getsInfoManager().getSecondaryDeviceIccids().get(0) directly. If the list is empty, that throws an IndexOutOfBoundsException. If the getter returns null, it throws a NullPointerException. Either one aborts building checkServiceData for modes 2 and 3. The comment says only the first secondary ICCID is reported. A device with no secondary should just report nothing there, not blow up.

I'll fetch the list once and fall back to null when it is null or empty; otherwise I take element 0 as before. Using null keeps the "absent" meaning that a missing value naturally has. The code further down that consumes secondaryDeviceIccid still needs a look, to confirm it tolerates null and doesn't just move the crash. Tests should cover three cases: a null list, an empty list, and a populated list. The populated case must still pick the first entry.